Steel-tier items, namely the steel anvils and the blast furnace, stay locked even once the world reaches the Age of Steel. Their recipes are filtered out, and any such item a player holds is taken away with a "Steel-age tech is disabled" message. Once the world's age is Steel, those crafts should appear and the lock should stop.

Right now SteelAgeLock checks every ServerPlayer once per second, using the player's own tick counter modulo 20. It strips anything in its private BANNED set and tells the player steel-age tech is disabled. Nothing about the world's era is consulted. RecipeFilter drops any recipe whose output is in OUTPUT_EXACT, and the blast furnace and steel anvils are probably listed there, so their recipes never load. I'll add a package-visible steelAge() check backed by Eras.current() == Eras.Era.STEEL. The player tick will return early when it holds, and I'll widen BANNED to package visibility. In RecipeFilter, an exact-output match is exempt when the output is in BANNED and the age is steel. I'm doing this rather than editing OUTPUT_EXACT itself, because the era can change at runtime. The exemption only applies to the exact rule, so the unanchored regex patterns still need a look for these ids.

In the test, I'll reload with a blast_furnace recipe and assert the recipe manager is empty. Then I'll set /era steel, give blast furnaces, tick 20, and assert one recipe exists and no lock message was sent. /era off runs at the end so other tests aren't affected. I'll also add a test that checks /wsdebug recipes export reports its count.